The generated binding classes, BottomNavCardBinding among them, call one-letter ViewDataBinding members such as T, U, P and Q. These names say nothing about what they do and do not match the data-binding API that callers expect. The classes should use the meaningful API names so the code reads clearly and fits the library it extends.

In BottomNavCardBinding the public constructor passes the result of ViewDataBinding.T(root, 8, sViewsWithIds) to the private constructor. The invalidation path sets mDirtyFlags to 1L and then calls U(). P() is overridden to clear the flags, and Q() is overridden to report whether any flag is set. From these bodies, T probably maps views into the bindings array, U requests a rebind, P executes bindings and Q checks for pending bindings. The single letters hide all of this, and the comment about Q and P only partly makes up for it. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. That is better than adding more comments because the names then match the base class contract.

These are overrides and inherited calls, so the rename only works if the ViewDataBinding base declares the same names. The other binding classes (LoginBinding, MenuItemsBinding, HomeBinding and others) make the same rename, while WithdrawBinding and its like rename only T to mapBindings. Any subclass or caller I miss would no longer compile, or would stop overriding and fail silently, so I will search for remaining calls to T, U, P and Q. The comment that still mentions Q and P should probably be updated as well. A test should check that after invalidation hasPendingBindings returns true, and that after executeBindings it returns false.